When a user plays an event again, the run status built from the post-play response has no run id; it is set only on the first play. Callers lose track of which run the status belongs to. Repeat plays should carry the existing run id too.

In mapFromPostPlayResponse, a fresh ServerUserRunStatus is built. The event id is always set. The run id is copied from runUserResponse only when the incoming runId is null, which means the user is playing for the first time. When a runId is passed in, nothing sets it, so the returned object has no run id for every repeat play. The comment even describes this as intended, but since this is a new object rather than an update, "stays unset" really means the id is lost.

I keep the first-play behaviour and add an else branch that sets the given runId. I deliberately don't always take the response's run id. The existing logic trusts the caller's id once a run exists, and the response might not echo it back the same way. I'll reword the comment to match. Tests should cover both paths: a null runId yields the response's id, and a non-null runId is kept even when the response holds a different one.